This screen, where a new user enters profile details after registering, is out of step with the callbacks it is meant to implement. The permission helper, the register/modify-info view, the login view, the upload-token view and the profile view all now declare their callbacks under different names. The presenter's phone-login entry point has also been renamed. As a result the activity's overrides no longer match and the build breaks. Align the activity with the current callback names while keeping its behaviour exactly as it is now.

Today the activity overrides a long set of callbacks. From the permission helper it overrides onPermissionGranted and onPermissionDenied, and the denied one shows a toast only for PERMISSION_REQUEST_CODE. From the register flow it overrides showUploadDialog, onRegisterSuccess, onRegisterFailed, onRequestStart and onRegisterResponse. From login it overrides onLoadFailed, onSendCodeEnd and showLoadingDialog. It also overrides onUploadTokenLoaded. From the profile/modify flow it overrides onModifyFailed, onModifyStart, showSubmitDialog, onModifySuccess, onUpdateFailed and hideLoadingDialog. On register success it saves the login data and then calls loginPresenter.login with the phone number and password.

Every one of these carries @Override, and the interfaces now declare other names. So each one fails to compile instead of quietly becoming dead code. The same renaming is happening in LoginActivity, UploadImageActivity and PublishDynamicActivity. There the permission callbacks become onPermissionsGranted and onPermissionsDenied, and onUploadTokenLoaded becomes onUploadTokenReceived. This activity has to follow the same way.

I will rename in place and keep every body untouched. I won't keep the old names as private helpers forwarding to new stubs, because that adds indirection for no gain and the old names would only confuse readers. The real risk is pairing bodies with the wrong callback. The body that shows the loading dialog only when uploadedPath is empty must sit under the callback that now fires when modify-info starts (onModifyInfoStart). The dismiss-the-dialog body must sit under onLoginProfileFinish. The 401 kick-out body moves to onRequestError. The register-success body moves to onModifyInfoSuccess and now calls loginPresenter.loginByPhone. The empty bodies (onModifyInfoFinish, onLoadingStart, hideLoading, onLoadStart) must stay empty. If a non-empty body lands on the wrong hook, the dialog shows or hides at the wrong time, and nothing flags it.

One subtlety: a name like onRequestError, onLoadStart or hideLoading may be declared by more than one of the view interfaces. Java then lets one method satisfy all of them, so a single body answers for several presenters. I need to check which interfaces declare each of those names. A 401 kick-out or an empty body then has to be right for every caller, not just the one I have in mind.

Some other things still need a look. The comment in the old showSubmitDialog refers to showUploadDialog, so it should now name onModifyInfoStart. The comment in the register-success handler mentions onLoginSuccess and onLoginFailed, but the failure override is now onLoginFailure, so that wording is probably worth refreshing too. Elsewhere in this class, the photo picker and permission plumbing probably still call BGAPhotoPickerActivity.a and PermissionUtils.handlePermissionResult, as the sibling activities did. Those calls would need newIntent, getSelectedImages and onRequestPermissionsResult. Any @PermissionRequest annotation here also has to match the updated annotation's form.

For tests, the first bar is that the module compiles with every @Override resolving. Behaviourally, a few things should be pinned down. A denied permission should toast only for PERMISSION_REQUEST_CODE. A modify-info start with uploadedPath empty should show the loading dialog, and with an image pending it should not. A modify-info success should save the login data and call loginByPhone with the stored phone number and password. A 401 through onRequestError or onLoginProfileError should bring up the kick-out dialog. A profile success with non-empty data should update the stored user detail before closing. And onLoginProfileFinish and onLoginFailure should both dismiss an open loading dialog.